The bid history screens (the regular, Gali and StarLine ones) share a layout whose view names do not match what the views do. The field called "empty text" shows the screen title. "Title" and "subtitle" hold the start and end dates of the query range. "Header" and "footer" are the date pickers, a generic "action" button submits, and "content" is really the no-results panel. The code needs a comment at nearly every use just to stay readable, and it is easy to wire the wrong view. The view names should say what each view is for, across every screen and test that uses them.

Right now StarLineBidHistory puts the activity title into emptyText. It writes today's date, in "yyyy/MM/dd" form, into both subtitleText and titleText. It attaches date-picker listeners to headerLayout and footerLayout and the submit handler to actionButton. Then loadBidHistory reads titleText as the start date and subtitleText as the end date, and turns slashes into dashes for the request. The callback toggles contentLayout between INVISIBLE (4) and VISIBLE (0), and that layout is the empty-state panel. Every one of these calls needs a comment explaining what the view really holds, which tells me the names are wrong and not that the code needs more comments.

The cause is the shared layout's ids. They look like defaults from a generic list template and were never renamed for this screen. I want to rename them at the source, in the layout, so the generated binding gets honest fields: titleText for the screen title, fromDateText and toDateText for the range, fromDateLayout and toDateLayout for the pickers, submitButton, and noResultsLayout. I could keep the ids and add more comments, or wrap the binding in an accessor class with role names. Neither fixes the real issue, because any new screen using the layout still starts from misleading names. Renaming the ids costs one sweep through the layout and all its users.

The tricky part is that titleText already exists and its meaning changes, from start date to screen title. Any reference I miss still compiles. It would quietly put the title where the start date should go, or send the title text as bid_from after the slash replacement. So I cannot trust the compiler to find the leftovers for that one name. I have to visit every titleText use in every screen and test and decide which meaning each one had. The other renames are safer, because a missed subtitleText, headerLayout, footerLayout, actionButton, emptyText or contentLayout will fail to build.

I also keep the order in onCreate exactly as it is. Both date views are filled before loadBidHistory runs, since it reads its dates back from them. The comment about that ordering should name the new fields. In GaliBidHistory and BidHistory, the class doc and inline comments mention titleText and subtitleText as the range, and BidHistory's empty-result comment mentions contentLayout. Those comments need the same update, or they will describe the old names and the wrong meaning. The listener ids stay the same on each screen: ScreenClickListener2 with 11 and ClickHandler with 14 on StarLine. Only the view they attach to changes name.

Besides the three activities, the layout XML and HistoryTest need updating. There are probably other screens or tests that include the same layout, and I need to search for them before I'm done. Any style or accessibility text keyed on the old ids probably needs a look too.

The tests should pin down the behaviour through the new names. On opening, fromDateText and toDateText both show today in "yyyy/MM/dd". Picking a day through fromDateLayout updates fromDateText, and picking through toDateLayout updates toDateText, not the other way round. Clicking submitButton reloads the list for that range. An empty result makes noResultsLayout visible. It is also worth checking that titleText shows the activity title and never a date, since that is the one rename a mistake could slip through silently.